Searching through the web app appears to leave the search index files open. Reading documents or the table of contents appears to leave the zip archives open. On a long-running server these handles pile up and can lock the data folder. After a search or a read, nothing under the data folder should still be held open.

The WebAppTest search test checks only the rendered messages: "No documents match your query.", the invalid-query text and the empty-query prompt. It says nothing about whether the index readers behind search.do are released. Readers that are never closed would go unnoticed in tests while descriptors leak in production. The readers and archive streams probably need closing in the search and ZipUtil code. That code still needs a look to confirm where they are opened.

To pin this down, I will count this process's open descriptors under the sample image's data folder. I will do it by reading the /proc/self/fd links and matching on a path fragment. The zip tests need the same check, so the helper goes in ZipUtilTest as a public static method and this test calls it with "_idx". Some entries can vanish while the folder is being listed, including the listing's own descriptor. Those must be skipped, not treated as failures. The check relies on /proc, so it probably only works on Linux.